When saving an edited video from the clip, slow-motion or synthesis screen fails, for example because the save folder is missing, the app still shows the "saved" dialog and the edit can be lost. A failed save should keep the edited file and tell the user it failed.

Right now onSaveClicked in ClipActivity, saveSlowVideo in SlowActivity and saveVideo in SynthesisActivity all call FileUtils.moveFile and ignore its return value. They then delete the temp file and show the confirmation dialog. The existing ClipActivity comment even says an exception is only printed and the dialog still shows. The problem is a move that fails without throwing, for instance when the destination's parent folder is gone. The code then deletes the temp file anyway, and the user has neither the clip nor a saved copy. I'll check the boolean that moveFile returns. On false I show a toast with R.string.operation_fail and return early, so the delete and the dialog never run. I'm leaving the try/catch as it is. The real gap is the ignored return value, and wrapping the call in more exception handling wouldn't catch a quiet false.

In ClipActivityTest I'll cover the case just before the existing save assertion. The test deletes the parent folder of outputPath, clicks save, and asserts that the latest toast is operation_fail and that the clip still exists. It then recreates the folder, and the existing successful-save checks run unchanged. The Slow and Synthesis tests get the same case.